Across the project, the code that looks up views by ID still wraps each findViewById result in an explicit cast to the target widget type, for example TextView, Button, RecyclerView or ConstraintLayout. The SDK now infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is view lookups that read cleanly without the casts, with no change to which views are found, how they are configured, or how the dialogs and screens behave.

Today the session dialog setup in AuthenticateBiometricsActivity fetches its children through mSessionDialog.findViewById and casts each one by hand. That covers the authentication user TextView, the message and delegate-message TextViews, the two ConstraintLayouts for the UP and legacy button groups, the RecyclerView for context items, and the three suggestion buttons up_code_1 through up_code_3. Those casts date from when findViewById returned a plain View. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type, and the explicit cast does nothing except trigger redundant-cast warnings.

The fix is just to drop the casts and leave the declared types as they are. Inference then gives the same static type, so every later call keeps compiling: setText, setVisibility, setLayoutManager, setAdapter and setOnClickListener. I'm not going to widen the locals to View or pull in view binding. Either would be a bigger change than a warning cleanup warrants. Keeping the narrow declared types also means the same ClassCastException still fires at runtime if a layout ID ever points at the wrong widget kind. The implicit cast at the assignment site takes over from the explicit one.

There are a few edge cases to think through. Because inference relies on the assignment target, any place that writes `final View x = (Button) ...findViewById(...)` loses nothing when the cast goes, since it was only ever used as a View. InstructionalDialog and HelpDialog follow that pattern. Fields assigned in initView or in view holders infer from the field's type, so the same reasoning applies there. Calls chained directly off findViewById without an assignment, like `.setVisibility(View.GONE)` on the map view, had no cast to begin with and stay as they are. The compile SDK and the Dialog, Window and View APIs in use must provide the generic signature. That is probably already true, because nearby code in FourFUIFragment already assigns dialog.findViewById results with no cast.

The same cleanup has to be applied consistently in the other classes that still carry these casts: DefaultVFaceFragment, InstructionalDialog, RecyclerViewContextItemAdapter, AboutActivity, HelpDialog, AccountAdapter, FourFAgentUIFragment and the two dialog builders in FourFUIFragment. Doing them all together keeps the style uniform. I should still search the rest of the project for remaining casts of the form `(Type) ... findViewById` so none are left behind.

There is no behavioural change here, so a test only needs to confirm that nothing moved. The project should build cleanly with no new inference errors. The session dialog should still show the user name, switch the title when delegateMessage is empty or set, and hide the delegate message when it is empty. The three suggestion buttons should still show upButtonsSuggestions entries 0, 1 and 2 and route clicks through upButtonCallbackListener. A lint run should report fewer redundant-cast warnings than before.